The request-sending helper carries a boolean parameter named `flag` through `httpGet`, `httpPost`, the private send path and the Gson request class. Its only clue is a short comment on the field saying true means onSuccess only. Callers pass it under other names: `refush` in the base model, and `useCache` in the news presenter, fragment and user presenter. That makes call sites look as if they control caching, when the value really decides whether onResponse fires before onSuccess. The parameter should have a name that says what it does, and that name should be used the same way everywhere it is passed.

Right now `httpGet` and `httpPost` both pass a `boolean flag` to the private `send`. `send` hands it to the `GsonRequest` constructor, which stores it in a final field. In `deliverResponse`, when the flag is false the listener's `onResponse` runs and then `onSuccess`; when it is true only `onSuccess` runs. So the value picks which listener callbacks run. It has nothing to do with caching: `send` always calls `setShouldCache(false)`, whatever the flag says. Yet callers call it `useCache` or `refush`, and the news presenter's comment explains its two success paths in terms of `useCache`. Someone reading those call sites could easily think passing true turns on caching.

I'm renaming it `successOnly` in every place it appears here, since that matches the field comment's "onSuccess only". Inverting it to something like `notifyResponse` would read just as well, but I'd have to negate the value at every caller, and a slipped negation would quietly swap which callback fires. Behaviour stays exactly the same. Values pass straight through, and the `!successOnly` check sits where `!flag` sits today. The field comment can stay, because it still states the meaning accurately.

Outside this file, `BaseMvpModel.getWithOption` needs its parameter renamed so it matches. The presenter's `loadNews` parameter and the comments in the news fragment and the user presenter should also say `successOnly` rather than `useCache`. `get` and `post` keep passing false, so both callbacks still fire for them. Since only names change, a test just has to pin down the delivery contract. With `successOnly` false, `onResponse` is called and then `onSuccess`. With true, `onResponse` is not called and `onSuccess` is called exactly once. That covers both GET and POST.